The loading tip dialog in the lazy-loading base fragment is built from the application context and not from the host activity. A dialog needs a window tied to an activity, so the loading indicator can fail to show or crash. It should appear reliably over the fragment's screen.

Today the tip dialog in BaseLazyFragment is built lazily on first use with QMUITipDialog.Builder(RoboApplication.getContext()). It gets a loading icon and the first text passed in. Later calls reshow the same instance and ignore the new string. A Dialog made from an application context has no activity window token and no activity theme. Showing it can throw a BadTokenException, or it renders with the wrong styling. The fix is to pass getActivity() to the builder. That makes the RoboApplication import unused, so it goes, and the comment should say "host activity" now.

I'm keeping the build-once-and-reuse design. Rebuilding the dialog on every call would change behaviour beyond this fix. There is a check earlier in the method that returns early, and I should confirm it covers the case where the fragment is detached and getActivity() is null. Because the cached dialog now holds onto the activity, I also need to check how tipDialog is dismissed and cleared, so it is not reused after the activity is recreated. A test should show the loading dialog on a real activity without throwing, and confirm that a second call reuses the same dialog.